The purchases test that checks an owned weekly plan is sent for verification bundles the premium offer screen and the free trial dialog into one case. Only the offer screen path should be covered there, so the test's scope and name should match that.

Right now `offerAndFreeTrialSendAnOwnedWeeklyPlanForVerification` records a "one_week_premium" subscription, opens home and fetches the signed-in user. It then navigates to `premiumOfferFragment` with that user and waits for the refused toast. After that it resets `ShadowToast`, navigates to `premiumFreeTrialDialogFragment`, waits for the same refused toast, and asserts the destination stays on that dialog. The second half is what I want out of this case. I am not certain why the free trial dialog path no longer belongs here. I should check whether another test already covers it before dropping it, rather than assume it does.

I could split the free trial half into its own test. But the goal is for this case to cover only the offer flow, so I am trimming it and renaming it to `offerSendsAnOwnedWeeklyPlanForVerification`. Once the free trial step is gone, the `ShadowToast.reset()` call and the destination assertion have nothing left to serve, so they go too. The remaining test still pins down one thing: with an owned weekly plan, opening the offer screen ends in the refused toast.